The todo group row type is still called TodoGroupRecord. That does not match its serializer, TodoGroupEntitySerializer, or the other Room entities, which end in "Entity". The type should be renamed so that the serializer, the DAO insert path, the query mapping and the track mapper all build and accept the same entity class.

TodoGroupEntitySerializer currently builds a TodoGroupRecord in deserialize from the bit mask, id, createAt, name, color, order, version, isDeleted and lastModTime. In serialize it casts the incoming object to TodoGroupRecord. The serializer's name and the Room table model both expect the entity type. If the serializer keeps producing and casting to the old record type while other code moves to the entity, there will be a mismatch, and a cast failure at serialize time. I am doing a rename and not adding a conversion layer between the two types: the fields and their order match one to one, so a separate mapping would only duplicate data.

In this file only the constructed type and the cast change. The field order and the bit-mask constructor stay the same. Everything else that names the record also has to move: the insert dispatch in ActionDispatcher4, the row mapping in UserPreferenceQuery, and TrackMapper.map. A test should round-trip a TodoGroupEntity through this serializer and check that every field survives. It should also cover elements that are never read, which should come back as their initial values.